Restoring a cloud backup file can wipe the whole database. Today that happens whenever the file's record types include statements. Cloud backup files are meant to add to the existing data, one file at a time. Only a full local backup restore should replace the database.

Right now `importInto` decides whether to call `dropTables` from the requested record types: if `TYPE_STATEMENT` is in `types`, every table is dropped before the frames are replayed. That is right for `FullBackupImporter`, which always asks for statements and means to replace everything. `ServerBackupImporter` passes `scope.types`, though, and a cloud file that carries statements would erase whatever earlier files already restored. The cause is that the type set is being used for two jobs: what to import, and whether to start fresh.

I'll split those apart with an explicit `replaceDatabase` parameter that has no default, so each caller must choose. `FullBackupImporter` passes true and `ServerBackupImporter` passes false. The KDoc of both importers and of `importInto` should say which behaviour applies. Any other callers of `importInto` probably exist and still need a look.

A test should restore two cloud files that carry statements in a row and check that rows from the first survive. A second test should check that a full import still drops the old tables inside the transaction, so a bad passphrase leaves the database unchanged.